Push notices of different kinds (system, class dynamics, topics, fence alerts and others) are each supposed to land in a specific conversation, carry a specific chat type, raise a specific notification and bump the right unread counter. Today only a few notice paths have test coverage, so a routing mistake for one kind could slip through unnoticed and users would see messages in the wrong thread or miss a notification. I want the push job tests to pin down, for each notice kind, where it is stored, how it is counted and which notification it raises.

The push job tests already have a `notice` helper that feeds a raw payload with `from`, `type`, `id` and `data` fields through the push pipeline, and existing tests check individual cases. What is missing is one place that states the full routing table. Judging by what I expect, the `from` value decides the conversation id the history message goes under, its `chatType`, and the notification id. A class dynamic uses the class id as `id` and carries the poster's `userId` in `data`, and a topic notice carries `topicID` in its `data` JSON. I still need to check the push handler itself against each expected triple before I commit to the numbers.

I am going with a table-driven test rather than one test per kind, because the mapping really is a table and listing it side by side makes any wrong entry easy to spot. For each row, after logging in by screen, I look up the `HisMsg` via `HisMsgManager.getOneHisMsg` for the expected conversation. I assert its text and `chatType`, assert that `Global.UpdateMsg` holds 1 for that conversation, and assert that `ShadowNotificationManager` holds the expected notification id. I pass the `from` value as the assertion message so a failure names the offending kind. The `data` strings need double escaping because they sit inside a JSON string inside a Java string.

Two cases don't fit the table. A fence alert (`from` 18) is counted under the "106" unread bucket but raises notification 118. A class dynamic (`from` 10) is counted under the class id and raises notification 104. Both get explicit assertions. Finally, `Global.msg_Count` must equal the number of table rows plus those two, which checks that every notice is counted exactly once. No production code should need to change unless one of these assertions exposes a real routing mismatch.